The live-stream video player leaks resources, and it can crash the app. Re-initialising it leaves old ExoPlayer instances alive. Stopping it keeps the player around. When a stream-session or duration-reporting request fails, the error goes unhandled and can take the app down. The player should free its resources cleanly, and network failures in session tracking should not crash the app.

Right now initPlayer builds a new ExoPlayer every time and assigns it to exoplayer without releasing the instance already held, so each re-init leaks a decoder and its surface. stop() only calls exoplayer?.stop(), which halts playback but keeps the player's resources allocated. To fix this, initPlayer releases any existing player before building a new one, and stop() releases the player and nulls the field. The field is nullable and accessed with ?. everywhere, so later calls after stop() are harmless no-ops. If stop() is followed by another initPlayer, the release there is a no-op on null.

The Rx chains for createStreamSession and the one that calls starCounting call subscribe with no error consumer. Any network failure therefore routes to RxJavaPlugins' default handler and can crash the app. Passing an empty onError keeps a failed analytics call from crashing playback. I'm choosing to swallow these errors rather than log them, since this is best-effort reporting. In stopCounting I'll also null durationDisposable after disposing it, so later checks don't act on a stale reference. A test should check that repeated init/stop cycles release each player, and that a failing session request doesn't throw.